ProductDetailPresenter chains its network calls through two methods called `a` and `b`, which are unclear and probably do not resolve against RxJava's API. Every request here goes through them: cart count, brand live info, product extra info, product detail, claimable coupons, claiming a coupon and adding to cart. The same pattern runs through the other presenters and activities. These calls should use RxJava's standard operators, so the code builds and a reader can see where a request is subscribed and where the loading dialog hooks in. Request parameters, threading and callback behaviour must not change.

Each loader in ProductDetailPresenter builds a request from one of the API interfaces (cartCountApi, actionApi, productApi, cartApi). Most then call observeOn(AndroidSchedulers.mainThread()) and finish with `.a(object : DialogSubscriber<...>(context) { ... })`. The product detail loader is different. It calls `.b(httpClient)` first, then subscribeOn and observeOn on the main thread, and ends with `.a(...)`, passing `httpClient!!` into the DialogSubscriber. From how they are used, `a` is where the subscriber attaches and `b` is where the dialog consumer sees the subscription. Those roles are RxJava's subscribe and doOnSubscribe.

The problem is only the names. `a` and `b` say nothing about what they do, and they are probably not operators on the observable type, so the chain either fails to compile or depends on something nobody can find. Renaming them to subscribe and doOnSubscribe keeps each chain's order and arguments, so when the subscription happens, which thread it runs on, and what the listener receives should all stay the same.

I could instead add extension functions named `a` and `b` that forward to the real operators. That would leave the call sites alone. I prefer to rename the calls themselves. An alias layer keeps names nobody can read, and it is one more thing to maintain. The standard names also make it obvious that the loading dialog is tied to subscription through doOnSubscribe, so the `httpClient!!` dependency is visible at the call site.

A few details need care. doOnSubscribe expects a consumer of the disposable, so httpClient's type has to fit that signature. It is probably the ProgressDialogConsumer the presenters take in, but I still need to check. The `httpClient!!` in the product detail loader stays as it is, and so does the null-skuId path, which the comments already document. The order also stays: doOnSubscribe sits before subscribeOn(mainThread), so the dialog still appears on subscription. The same rename has to go through ProductModel, SettlementPresenter, the address, logistics and recharge activities, and any other place that uses `.a(`/`.b(` on an observable. I need to look for calls where the dot ends one line and `a(` begins the next, because a plain search for `.a(` misses them. If any call site is left out, the build still fails.

For tests, the most important check is that the module compiles with no leftover `a`/`b` calls. Beyond that, a test with a stubbed productApi should confirm four things. getProductDetail still invokes httpClient once on subscribe. loadCartCount still acts only on a code of 200. loadCouponsByBrand still leaves the stored coupons unchanged on a non-200 response. receiveCoupon still passes the server message, even when it is null, to the listener in both the success and failure cases.